The app-centre lists are never filled in the running app, so the menu's "more apps" button does nothing whenever ads are due. The lists should be fetched from the app-centre server while the splash screen shows, and the menu should open afterwards whether or not that load succeeds. The launcher-to-menu test must keep passing once the splash waits on network work off the main thread.

Today the launcher test walks from screen to screen. After each one it idles the main looper once for a second and takes the next started activity, asserting there is one. That works because SplashHomeActivity starts Splash_MenuActivity straight from onCreate. I am changing the splash to load the app-centre catalogue from R.string.app_center_url on a background thread. It parses the JSON with Gson into Share.al_app_center_home_data and Share.al_app_center_data, and only then posts the menu start through runOnUiThread. A single looper idle no longer guarantees that the intent exists, because the thread may still be reading the URL or failing on it.

So the walk needs to poll. For each screen it retries up to 100 times. Before each retry except the first it sleeps 100 ms in real time, then idles the looper and checks for the next started activity. That gives each screen roughly 10 s of wall time for the fetch or its failure. I am putting this in a static toMenu() helper so the menu tests can reuse it probably once they serve a catalogue with a local HttpServer. The test should still assert that the night-mode toggle shows on the menu. It should also still fail with the name of the screen that is stuck if no next screen ever appears.